The list-loading task classes name things badly. The constructor takes a one-letter parameter `c`, and the abstract social-worker callback names its list `goodsEntities`, a name copied from the goods task. These names mislead anyone who implements the callback or reads the class. Give them descriptive, accurate names without changing behaviour.

Right now SocialWorkerListTask's constructor takes `Context c` and assigns it to the private `context` field. The abstract `onSocialWorkersLoaded` declares its parameter as `goodsEntities`, which is probably a leftover from GoodsListTask. Nothing is broken functionally. The names just don't say what they hold, and "goods" is plainly wrong for social workers.

I'll name the constructor parameter `context` and assign it through `this.context`. That matches the field and the style I'm applying to EmergencyListTask, GoodsListTask, ArticleListTask, SendPinTask and AppVersions. I'll rename the callback parameter to `workerEntities`. Changing a Java parameter name affects neither the signature nor overriding, so subclasses that implement `onSocialWorkersLoaded` need no edits. The one thing to watch is the shadowing: once the parameter is called `context`, the assignment must use `this.` or the field stays null. There is no behaviour to test beyond confirming that it compiles and the context still reaches `onPostExecute`.